When the main window is closed with Back and opened again while the app's process is still alive, the tabs come back empty. The training tab, for example, shows no today-plan list even though plans exist. Each tab is only reloaded the first time it appears after login, so a reopened main window never fetches data again. Each new main window should load every tab the first time it is shown there.

Right now MainActivity.refreshPage checks MyAppliaction.getRefreshMap() for the tab's position and skips the refresh if the entry is already TRUE. The map is cleared only on logout. The tab fragments probably come from FragmentFactory, which keeps the same instances for the life of the process. When a second MainActivity is created, it gets those fragments back, but their views are rebuilt from scratch. The map still says every tab was refreshed, so the new views stay empty. The fix that fits is to clear the refresh state in onCreate via a MyAppliaction.resetRefreshMap() helper, so that "first shown" means first shown in this window. Recreating the fragments would be the wrong fix, because other code probably relies on the factory instances. Logout still clears the map as before. I also need to update the class and refreshPage comments, which currently say the refresh happens once after login.

The test should log in and open MainActivity from splash. It inserts two today plans, shows the training tab, presses Back and confirms the activity is finishing, then destroys it. Then it starts the app again in the same process and waits until refreshMap marks position 0 as refreshed. Finally it opens the training tab and asserts that lv_today_plan is VISIBLE and its adapter holds both plans. That pins down that the second window reloads its own views rather than trusting state left over from the first.